In the Tidal account settings view, the quality-picker popup method names its local variables with the "m" prefix (mLayout, mHeight, mRecyclerView). In this codebase that prefix marks fields, for example mListQuality. This makes the method misleading to read, because locals look like class state. Rename the locals to plain descriptive names. The popup's look and behaviour must not change.

showQualityDialog inflates the vit_popup_settings_dac layout and sizes a PopupWindow to the anchor's width and a height of ToolSize.getSize(120). It makes the popup focusable and outside-touchable, sets a transparent background and shows it as a dropdown. It then fills a RecyclerView with an AdapterSettingsDac over mListQuality. The click callback always dismisses the popup, then returns early if the chosen entry equals qualityStr, and otherwise calls listener.itemClick. The locals mLayout, mHeight and mRecyclerView use the member-field prefix. They sit beside real fields such as mListQuality, so a reader can't tell at a glance what is scoped to the method. I'll rename them to layout, popupHeight and recyclerView. For the height, popupHeight reads better than a bare "height", which could be confused with the view's own height.

This is a purely local rename. The variables don't escape the method, and the lambda captures only window, mListQuality, qualityStr and listener, so nothing outside needs to change. The new names shouldn't shadow a field. That should be checked for "layout" and "recyclerView" in this class and its parent VitSettingsAccountChildView. The existing comments stay, since the behaviour they describe is unchanged. A test, if one exists, should still confirm that the popup opens under the anchor, and that picking the current quality dismisses it without calling itemClick.